The Change Password screen's analytics screen-view hit is built with an unclearly named class, d_2, and its a() method. The hit should be built with the standard Google Analytics screen-view builder, matching how the other activities report screens, so the code reads clearly and is maintainable.

Right now ChangePassword gets its Tracker from GlobalUrl with TrackerType.APP_TRACKER and sets the screen name "Change Password". It then sends new d_2().a(). The name d_2 is unclear, and so is its method a(). The Tracker calls here already use readable names (setScreenName, send), so this one builder call is the odd one out. The other activities I'm updating still use d_2, f(...) and a(...), so the same cleanup is needed across the project. I'll import HitBuilders instead of d_2 and send new HitBuilders.ScreenViewBuilder().build(). The hit should still be a screen view carrying the name already set on the tracker.

The ChangePassword Tracker import stays as it is, and so does the getTracker call. Afterwards I still need to check that nothing in the project references d_2 or i_2. It's also worth confirming that GlobalUrl.getTracker returns Tracker, because EditProfile and OrderbyMonth use TrackerId there. A test, or a quick check in the analytics debug view, should show that opening this screen records one screen view named "Change Password".